The saved-routes screens misbehave in two situations. If the phone-state permission is denied, the route list and the places on a chosen route probably never load. These screens only need a device identifier, and they can use the Android ID instead. Also, when two route-list screens are open and a route is deleted from one, deleting it again from the other should show "Route not found" and leave that list as it was, not act as if the delete worked. Both cases need covering tests.

MyUpload had a clear fault. It returned from setup early when READ_PHONE_STATE was not granted, so device_id was never set and nothing after that point ran. The fix reads the telephony ID only when the permission is granted, then falls back to Settings.Secure.ANDROID_ID when the ID is null, and carries on. Route_List and Routes_Taken probably use the same early-return pattern, so a denied permission leaves their adapters empty. I want the same shape in each. The permission check should only decide whether to try the telephony ID. It should never decide whether the screen loads. I considered requesting the permission at runtime, but that still blocks users who decline, and the app does not need that ID.

Deleting from a stale list is the second gap. Today a second screen that still shows a route the server has already dropped needs a look to see what it does. The outcome I want is that the client shows the server's "Route not found" and keeps the row, because the server did not delete anything. The client should change its list only on a real success. The existing test already expects the "Route deleted" toast in that case.

On tests, a small delete helper will keep them readable. It clicks the row's R.id.delet control and confirms the dialog's positive button. One test opens two Route_List screens and waits for both to show 2 rows. It deletes row 1 in the first screen and waits until that list has 1 row. It then deletes row 1 in the second screen, expects the "Route not found" toast, and checks that the second list still has 2 rows. A second test denies READ_PHONE_STATE through shadowOf(app). It checks that the list reaches 2 rows and that Routes_Taken for "Pune to Mumbai" shows 4 places.